The sealed selection type in di.tariff2 is being renamed so that the wrapper reads as a result. Selection becomes SelectionResult and its ValueSelection case becomes Selection. SelectedAccountFuelType still refers to the old names, so it will not compile until it uses the new ones. Its behaviour should not change.

SelectedAccountFuelType has a private mapper, AccountSelectionToFuelType, that implements Function over a Selection of a list of PremiseAccountUIModel and returns a Single of a nullable String. It checks whether the input is Selection.ValueSelection before it scans the accounts for the matching id. Once the sealed type in com.fenbelix.edf.di.tariff2 becomes SelectionResult with a Selection subclass, the import, the Function type argument, the apply parameter and the is check all point at names that no longer exist.

This is a rename only, so I swap the names and leave the logic alone. That covers the out-projected generic, the full scan that keeps the last match when ids repeat, and whatever branch runs for a non-Selection input. I am not adding a typealias for the old name; the other callers are moving to the new names in the same change. A test should confirm that the fuel type for a matching id is still emitted from a SelectionResult.Selection, and that an EmptySelection follows the same path as before.